Without a network connection the home tab comes up with nothing saved, even though the last home page was loaded successfully. Offline, it should show the page it showed last time, so users still see content instead of an empty tab.

loadCachedHome reads the key "home_all" from the SharedPreferences file named "home_data". The comment I'm about to write says HomePresenter stores that response under "App_Mall", so the reader and the writer probably point at different preference files. If so, the lookup always comes back empty. The method treats an empty string as "no cached page" and leaves the screen alone, which fits the offline symptom.

I'll change the reader to open "App_Mall" and keep the key and the parse handling as they are. The other option is to move the writer over to "home_data". I'm not doing that because I'd have to check every other reader of "App_Mall" first, and changing the reader is the smaller move. I still need to confirm where HomePresenter writes, and that nothing else reads from "home_data". A test should load the home once, then cut both mobile and wifi connectivity, reopen the home, and assert that the earlier content is shown again.